NotificationHandlerFactory is typed against AppComponent, but the provide methods it calls, such as provideFirebaseTitleMessagingHandler, belong to the module. The factory's module reference and the factories built from it should match the class that actually declares those methods. This keeps the generated-style factories consistent and compiling.

Right now NotificationHandlerFactory holds a public final AppComponent field. It accepts an AppComponent in its constructor, in create and in the static provideInstance. provideInstance calls module.provideFirebaseTitleMessagingHandler(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null return raises NullPointerException. The field is already named module, which suggests the intended type is the module class. The component is not where @Provides methods live, so the current type is probably wrong.

I am changing the type to AppModule in all four places: field, constructor, create and provideInstance. The field name, the Context provider and the null check stay as they are. The sibling factories (LocalDatabaseFactory, ContextDependentFactory, ResourceManagerFactory, ContextStorageFactory, AppContextFactory, PicServiceGatewayFactory, SettingsStoreFactory2) get the same retyping. I could instead add the provide methods to AppComponent, but that puts provisioning logic in the wrong class.

Callers that construct these factories, probably the component implementation, need a look so they pass the module instance. A test should build the factory with a stub module and assert two things: provideInstance returns the handler for a Context, and it throws NullPointerException when the module returns null.